In `LocalDetail.initDetailViews`, most view lookups use raw integer IDs such as 2131165554 instead of named resource references. One of them, the back button, already uses `R.id.leture_detail_bottom_bar_button_back`. The bare numbers don't say which view they fetch. They also stop matching as soon as resources are regenerated, which would break the local theme detail screen at runtime. Every lookup in this screen should go through named `R.id` constants so the code stays readable and keeps working after rebuilds.

Right now `initDetailViews` pulls the two preview images, the preview `LinearLayout`, the delete button, the wallpaper cover, the overlay image and the title text out of the layout with hard-coded integers. The back button is the only lookup that already goes through `R.id`. Those integers are just whatever values aapt happened to assign at some earlier build. If a resource is added, removed or renamed, the numbers shift. `findViewById` then returns null or the wrong view, and the cast or the following `setFocusable`, `getLayoutParams` or `setOnClickListener` call fails. The outer try block may swallow that, leaving a half-initialized screen. The same pattern appears in the main activity, the dig-more screen and the grid adapter, so I'm treating this as one sweep across the project.

The fix is to map each literal to its named ID: `wallpaper_first`, `wallpaper_second`, `t_detailbg`, `localtheme_itemdelete_img`, `wallpaper_cover_image`, `localtheme_itemapply_img` and `theme_title`. I'm not adding a lookup table or switching to view binding. A direct name substitution keeps the existing control flow, casts and listener wiring identical. It also matches how the back button and the sibling files are written. Some names, like `localtheme_itemapply_img` for the overlay, don't obviously fit their role. I'll still double-check that each mapped name refers to a view of the type the cast expects in the detail layout.

This file probably already imports the app's `R`, since the back-button lookup compiles. That's worth confirming, and the adapter shows other files need the import added. A useful test inflates the detail activity and asserts that every field `initDetailViews` assigns is non-null and of the expected type. It should also check that clicking the back, delete and overlay views reaches `clickListener`.